Opening the forum secondary page from the review dialog relies on FragmentManager and FragmentTransaction calls named a(), c() and i(). It is unclear what these do, so the flow is hard to read and maintain. The calls should be the standard fragment API, with the same add-or-show behaviour.

In ReviewDialogBuilder, the fragment is configured with setBoid(8), a title and the readOnly flag. The code then opens a transaction through getSupportFragmentManager().a() and sets the right slide-in and slide-out animations. If the fragment isn't added yet, it calls a(...) with the container id, fragment and tag, then a(...) again with only the tag. Otherwise it calls c(fragment), and at the end it calls i(). Going by the argument shapes and how other code uses them, these are probably beginTransaction, add, addToBackStack, show and commitAllowingStateLoss. The dialog show methods in the related dialog classes use the same a()/i() pair, and I'm moving them to beginTransaction and commitAllowingStateLoss in the same pass.

I'm choosing commitAllowingStateLoss over plain commit() because it doesn't throw if the activity has already saved its state. I'm assuming i() already behaved that way, so keeping it avoids new IllegalStateException crashes when a dialog callback fires late. The isAdded branch, the back stack entry tagged with FRAGMENT_TAG and the animations all stay the same. A test should check that the first open adds the fragment to R.id.root_container with a back-stack entry, and that reopening an already-added fragment shows it instead.